On the home grid, tapping an app tile or its download/open button always sends the user to that app's store page, even when the app is already installed on the device. The icon already reflects installed state, so the tap should match it: if the package is installed, launch the app directly. Only when it is not installed should the tap open the store page. This avoids a pointless detour for users who already have the app.

Right now each row in HomeAdapter wires six listeners: three tiles (rel_app1, rel_app2, rel_app3) and three buttons (dnld_icon, dnld_icon1, dnld_icon2). Each one calls move_to_int with the trimmed package of the item at position, position+1 or position+2. The adapter already calls checkInstalledApps on each package to set the button icon. The click path ignores that, though, so an installed app still lands on its store page. The cause is simply that move_to_int has no notion of installed state.

I'll route all six listeners through a method that decides per tap: nextpage. It will probably ask the package manager for a launch intent for the package. If it gets one, it starts the app; otherwise it falls back to move_to_int. I check at click time rather than reusing the icon state from checkInstalledApps, because the app could be installed or removed after the row was bound. I'm keeping move_to_int as the fallback instead of duplicating the store logic. Edge cases: a package that is installed but has no launcher activity should still go to the store, and the trimming stays in place. nextpage lives elsewhere in the class, and I still need to look at how move_to_int builds its intent. A test should pin down both paths: installed package launches, missing package opens the store.